ContactDetailRunnable still implements the unclear interface q50.a_2 and imports logging helpers from inconsistent packages. Callers such as the swipe-action helper now expect the standard RxJava 3 Action for deferred callbacks. The class should be a proper RxJava Action and use the shared DebugLog and LogUtils, so it stays type-compatible and readable.

ContactDetailRunnable is a small deferred-work object. It carries a context, a boolean target and an integer action that selects a branch in a when block, and it implements q50.a_2, whose meaning is unclear. Other code is moving to the real io.reactivex.rxjava3.functions.Action. For example, loadSwipeActionDataFromSource in the swipe-action helper now takes Action as onComplete. If this runnable is passed there, it must implement the same interface. It also imports DebugLog from h4 and ErrorLog from app.calllog.history2, while the rest of the code settles on app.text.DebugLog and logging.LogUtils.

I'll switch the supertype to Action and point DebugLog at app.text. I'll import LogUtils aliased as ErrorLog, as one of the other files does, so the body's ErrorLog calls keep compiling untouched. The method name inside the body probably needs a check: Action declares run(), and whatever q50.a_2 required must line up with that. A test should pin down that each action value still runs its branch when invoked through Action.run.